When I recolour a JTextArea through the colour chooser and then press Cancel, the text area's background gets reset instead of staying as it was. Cancelling should leave the current colour untouched. A dismissed dialog should never change what the user sees.

In ActionControl_B, an exact JTextArea has its background set straight from JColorChooser.showDialog. That call returns null when the user cancels or closes the dialog, and null is passed on to setBackground. A null background makes the component fall back to its parent's or the look-and-feel colour. So cancelling changes the colour it was meant to keep. The fix is to hold the result in a local Color and call setBackground only when it is non-null. I could instead pass jcomp.getBackground() as a fallback, but skipping the call is clearer and avoids a pointless property change. The Frame cast on the panel's root still needs a look, but it is a separate issue.

The test should first pick a colour, for example green, and check the background is green. Then it should reopen the chooser with the same Ctrl+B shortcut and click the look-and-feel cancel button, taken from ColorChooser.cancelText. Finally it should assert that the dialog appeared and the background is still green.